Two display problems in the chat list. First, only the first opening-options row ever gets its items. Every later opening row is left without that setup and without its own data, and a recycled opening row keeps its earlier options. Each opening row should show the options parsed from its own message, even after it is recycled. Second, every avatar in the chat shows the logged-in user's icon, whoever the row belongs to. Each avatar should show the icon of the user it is loaded for. Both problems make the conversation show wrong information.

Today the opening-row bind in ChatAdapter parses the message text into a list of CustomerMoreTypeBean. It then checks the adapter-wide field openningAdapter. Only when that field is null does it set a horizontal LinearLayoutManager, build the adapter, attach a listener and call setAdapter. So the first opening row bound gets its data. Every later opening row skips the whole block, and its freshly parsed types are thrown away. A holder recycled for a different message also keeps showing the old options.

The fix is to make the state per holder. I key the first-bind check on holder.openingRecycler.getAdapter() being null, not on the shared field, so each RecyclerView gets its layout manager and adapter the first time it is bound. On later binds of the same holder, I cast the existing adapter to OpeningAdapter, hand it the new types through setItems, and call notifyDataSetChanged. That is cheaper than rebuilding the adapter and layout manager on every bind. I still need to confirm that OpeningAdapter has a setItems method that replaces its list. I also need to check that the listener built in that block reads from the adapter's current items and not from the types list it was created with; otherwise recycled rows would show new options but report old ones on click. The openningAdapter field is still assigned there, and it probably no longer matters much once it is no longer the guard.

The avatar bug is simpler. loadAvatar takes a userName but uses loginUserName for the cache lookup, for the GotyeUser sent to getUserDetail, and for both cache.put calls. So the first avatar loaded gets cached under the login name and served to every row. All four uses should take the userName argument, which gives each user their own cache entry. I should check that callers never pass a null or empty userName, since that would now reach the cache and the detail query.

A test should bind two opening messages with different option lists, including through a recycled holder, and assert that each row's adapter holds its own items. For avatars, it should load two different user names and confirm that each gets its own icon and cache key, and that when no icon is found the default avatar still appears.